The day-after sales screen has several defects. Tickets selected in a long lottery list are dropped from the saved sale when their rows are scrolled off screen. The date field shows a formatter's internal text instead of the sale date. The total amount can show a comma as the decimal separator on some device languages. A failed save call gives no message to explain it. The screen's timer also keeps running after the fragment view is gone. The sale should include every selected ticket and show correct, readable values, so that sales are recorded fully.

The XML for the sale is built by walking the children of the ListView inside salesFragmentTableView. It digs through each row's LinearLayout and RelativeLayout to read the CheckBox state and the TextViews for ticket number, date and lottery id. A ListView only holds child views for the rows it has laid out, so getChildCount() counts visible rows, not list items. When the list is longer than the screen, selected tickets off screen never reach the XML. Recycled views can also make index i point at a different list entry than MLotery.getInstance().getLoteriesList().get(i), and the code already uses that entry for lotid through the CheckBox tag. I'll read from the model instead. The size comes from getLoteriesList(), the check from isSelected(), the ticket number from getSerialNo(), the lottery id from getLotteryID(), and the index itself stands in for the old tag. I still need to confirm that the adapter writes the checkbox state back into isSelected(), or else this would always send an empty list. For the date I'll use seldate, which I believe is the date the user picked. I should check that it is set before this path runs.

Rebuilding the row views by hand or adding a getter to the adapter are other options. The model is already the source of truth for lotid, though, so using it for every field removes the fragile view-tree casts entirely.

In the save-response handler, etdate.setText(sdf.toString()) shows the SimpleDateFormat object's toString rather than a date. SDate is the string already in scope there, so I'll show that. For the total, String.format("%.2f", ...) follows the default locale and can give "12,50", which then breaks parsing or server entry. Passing Locale.US keeps a dot, and that needs the java.util.Locale import. The background save catches Exception and returns result unchanged, probably null, so the caller gets nothing useful. I'll set a clear message, "Sales could not be saved. Please try again.", so the post-execute step has something to show. I should check that the caller shows a non-null, non-success result as text and does not treat every non-null value as success.

customHandler posts updateTimerThread again and again. Once the view is destroyed, the runnable keeps touching views that are gone and holds onto the fragment. Removing the callbacks in onDestroyView before calling super fixes that.

Tests should check several things. With more selected items than fit on screen, the XML should hold one lotid|ticketno|1|0 segment per selected item, joined by "$". Under a comma-decimal locale, the total should format with a dot. A failed service call should return the fallback message. After the view is destroyed, no timer callbacks should run.